The Koin module definitions in this class register each instance factory with a module method whose name is just `a`. Anyone reading the setup for AuthRepository, AccountRepository, SessionStore, JsonParser and the rest cannot tell what that call does with the factory. This makes the wiring hard to review and easy to misuse. Every one of these registration calls should use the module's descriptively named operation, which indexes the factory under its primary type. The set of registered definitions and how they resolve at runtime must stay exactly the same.

Each block in these lambdas follows the same pattern. It builds a `BeanDefinition` from the root scope qualifier taken from `ScopeRegistry.Companion.getRootScopeQualifier()`, a `KClass` from `Reflection.getOrCreateKotlinClass`, an optional qualifier, a provider lambda, a `Kind`, and an empty secondary-type list. It wraps that definition in a `SingleInstanceFactory` or a `FactoryInstanceFactory` and hands the factory to `$this$module.a(...)`. The wrapping tells me whether a type is a singleton or is created fresh on each request. The final call is the step that makes the definition findable, but the name `a` says nothing about that.

The problem is only about readability and maintainability. Behaviour is not wrong. A reviewer looking at the settings, account, client, cache, session, notification, user and home registrations, or at the `JsonParser` single, has to look up `a` to learn that it indexes the factory by the definition's primary class. Because every definition passes `CollectionsKt.emptyList()` for secondary types, indexing by the primary type is all that happens for these entries. The name `indexPrimaryType` states that directly.

I am choosing to point each call site at `indexPrimaryType` rather than add a local helper or comment each call. A helper would add one more indirection to a file that is already long. Comments would drift from the code. Before switching, I need to confirm two things about the module class. First, that it exposes `indexPrimaryType` taking the same instance-factory argument. Second, that `a` is in fact that same operation and not a variant that also handles overrides, eager creation or secondary types. If `a` does more, a plain rename would quietly change registration, and I would have to rethink the change.

The calls take both `SingleInstanceFactory` and `FactoryInstanceFactory`, so the target method must accept the common factory type without an overload that behaves differently for singles. The two registrations in the first lambda use the same `kind` variable for a qualified definition and for the unqualified `AuthRepository` one. Renaming must not change how the qualifier takes part in the index key. There are also blocks nearby, such as the one that sets up `destinationProvider` with `Kind.Singleton` and the factory-kind `appProvider`. Those probably register through the same call further down, so I will scan the whole file for any remaining `a(` calls on the module and treat them the same way. The naming should be consistent everywhere.

Outside this class, other module definitions may still call `a`. That needs a look, but leaving them alone does not break anything here, as long as both names resolve to the same operation. The definitions, the order of registration and the provider indices (2 through 9, 18, 29 and so on) stay unchanged.

A test should load these modules into a Koin context and resolve each registered type. The checks are:
- factory-kind types such as `AccountRepository` and `UserRepository` return a new instance on each request;
- single-kind types such as `AuthRepository` and `JsonParser` return the same instance;
- the qualified definition in the first lambda resolves only with its qualifier;
- the module's definition count matches what it was before the rename, so nothing is dropped or registered twice.